The settings screen code uses misleading names. The list adapter behind the settings menu describes its entries as "products", in its field, its setter and its local variables, even though the entries are settings-menu items: a description resource and an icon. The proximity-sensor info helper uses Hungarian-style `m_` locals that look like member fields. Anyone reading or extending the settings screen gets misled about what the data is. The names should say what the data actually is. Runtime behaviour must not change: same list contents, same click handling, same sensor text.

Right now `LabelAdapter`, the inner `BaseAdapter` behind the settings `ListView`, keeps a `List<ListViewElements>` in a field called `mProductList` and fills it through `setProducts`. `getView` pulls each entry into a local called `product` and reads `SettingDescriptionID` and `ImageID` from it. `getCount` and `getItem` also read from `mProductList`. Nothing here is a product. The list is built from `ListViewElements` entries in the settings setup code and wrapped in an `AdvertisingAdapter`. The name most likely came from copying another adapter. Separately, `getProximitySensorInfo` declares locals `m_sensorManager` and `m_cSensorList`. The `m_` prefix says "member field", but they are method locals.

I'm going to rename to match the type. The field becomes `mElementList`, the setter becomes `setElements`, and the per-row local becomes `element`. I'm keeping the `m` prefix on the field because it really is a member. I also considered renaming `ListViewElements` itself, but that touches more than this adapter, and the type name already says what the data is. The adapter's naming was the misleading part. In the sensor method, plain `sensorManager` and `sensorList` are enough. The single-letter `s` for the sensor is short-lived and clear, so I'm leaving it.

`setProducts` is public on a public inner class, so I have to find every caller. The one in the settings list setup changes to `setElements`. Other callers probably don't exist outside this activity, but I still need to check with a project-wide search before renaming. All logic stays the same. `getProximitySensorInfo` still describes only the first proximity sensor, still falls back to "No proximity sensor detected" when the list is empty, and still handles the API-level-9 `getMinDelay` path the same way. `getView` still inflates `list_item_settings` when `convertView` is null and binds the same two views.

This is a pure rename, so there's no new behaviour to test. A check should confirm the settings list still shows the same count and order of rows, each with its description text and icon, and that item clicks still go to the same handlers. The sensor info string should read the same with a sensor present and with none. A clean compile confirms no stale references to the old setter.